Java code in the app calls a range of our Kotlin composables and helpers under names and argument shapes that the Kotlin side does not provide. Examples are MatchTotalsRow, setFullWidthLayout, StatTable, FilterTab and SectionLabel, plus a toggle that takes plain floats and packed ARGB colours. Those calls no longer line up, so the Java screens cannot reach the match totals, stats, competition rows, dialogs or sign-up UI. Java should reach all of these under the names and shapes it already uses. Kotlin callers should keep the current Kotlin names and behaviour unchanged.

Right now every top-level function here is exposed to the JVM under its Kotlin name. Examples are MatchTotalsHeader, fitDialogWidth, positionAtBottom, rememberSaveableValue, CompetitionRow, StatsTab, MatchTotalsCard, NotFollowingPlaceholder, CreateAccountScreen, CreateAccountContent, CompetitionListItem and LabeledStatRow. The Java callers use different names for several of them, such as MatchTotalsRow, CompetitionItem, StatsContent, AuthContent and SignUpScaffold. Other Java calls use names and parameter lists that have no counterpart at all, like StatTable, render, FilterTab, MatchDetails and ValueBarChart. The fix splits into two groups.

For functions where only the name differs, I put @JvmName on the existing declaration. Kotlin callers keep their names and Java sees the expected one, with no extra wrappers. One case needs care. CompetitionListItem has to appear as CompetitionRow, which is already a Kotlin function's JVM name. So CompetitionRow itself moves to CompetitionItem first. That way the two JVM names don't sit on top of each other and confuse Java overload resolution. The rememberSaveable JVM name only lives in this file's facade class, so it doesn't collide with the Compose runtime's own function.

For callers whose shape differs, renaming isn't enough. I add thin composable wrappers that forward to the existing ones. StatTable forwards to MatchTotalsCard, render to PromoBanner, and FixtureTableScreen to FixtureTableTab. Both MatchDetails and FixtureStatsContent forward to TimelineTab. FilterTab wraps TableViewChip in a Box carrying the caller's modifier, because TableViewChip has no modifier slot of its own. ValueBarChart takes floats and Long colours and converts them to Dp and Color before calling ToggleSwitch. Its defaults have to match ToggleSwitch's exactly. I also need to confirm the checked-track default really produces a Long the Color(Long) constructor reads back as the same colour, since Color.value is not a plain ARGB number.

Some Java callers pass the composer and change flags explicitly and in an unusual order. Those are SectionLabel, SearchFields and a stringResource that takes a Composer. For these I use plain, non-composable functions. The first two hold TitleText and DateInputFields in private composable lambdas, cast them to their underlying function arity, and invoke them with changed set to 0. A zero flag means "unknown", so the runtime compares every argument itself rather than trusting the caller's flags. The defaults bitmask is ignored, so Java must pass a real Modifier rather than relying on a default. stringResource reads LocalContext through composer.consume. I still need to check whether that call needs an opt-in annotation in our Compose version. The rest of this file needs a look for leftover duplicates, and the new Composer import is required for these signatures.

Another approach would be to rename the Kotlin functions themselves. But that would ripple through every Kotlin call site and lose names that read better in Kotlin. Wrapping everything in composable adapters also wouldn't work for the composer-passing callers, because Java can't supply the composable calling convention in its own argument order.

Tests should cover a few things. The Java callers must compile against these names. FilterTab has to render a chip that reports clicks and selection. ValueBarChart with no optional arguments needs to look and behave like a default ToggleSwitch. SectionLabel and SearchFields should render and recompose correctly when their arguments change. Finally, stringResource has to return the string for a known resource id inside a composition.